Several custom views and layout managers do their dp-to-pixel conversion through an unclearly named helper, o6_2.e, imported from a package inside a third-party measurement library. That makes the code hard to read and ties UI sizing to a library's internals. Sizing should come from a clearly named helper in the app's own UI code, and every width and radius should stay exactly as it is now.

TwiceLinearLayoutManager.applyHalfWidth gives each horizontal item half of whatever is left after subtracting o6_2.e(48) from the manager's width. Padding is not subtracted, and the width is read when the params are created. The class KDoc refers to the same call. The helper's name says nothing. Its only documented meaning comes from comments, and it sits in a package that belongs to a library, not to this app. I'm replacing it with UiFormat.dpToPx from app.ui, updating the import, the expression and the KDoc together. I'm not inlining the density math here, because the same conversion is needed in the sibling ThirdLinearLayoutManager, the coupon card views and GammaView. One shared helper keeps them consistent.

This only works if UiFormat.dpToPx returns the same integer type and the same rounding as o6_2.e. Otherwise the subtraction and integer division by 2 could change item widths by a pixel. A test should check that applyHalfWidth sets width to (width − dpToPx(48)) / 2 in horizontal orientation and leaves the params alone in vertical orientation.